When the device bind screen starts, the coroutine that collects scan results for `DeviceBindFragment` is not launched through a proper call to the standard `launch`. It should start in the usual way, with an empty context and default start, so scan updates reliably reach the fragment.

Right now `BindLaunchCoroutine` launches two children on `coroutineScope`. Both calls pass a null context, a `startMode` local and a trailing `defaultMask` of 3. Each also builds its lambda object with a null continuation. That argument shape does not match the public `BuildersKt.launch(scope, context, start, block)`. A null context is not a valid `CoroutineContext`, and the mask is meaningless to that overload. So the scan collector cannot be relied on to start. I am fixing the scan collector launch now because it drives what the bind screen shows.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block will be a lambda that creates `BindFragmentScanCollector` with just the fragment and calls `invoke(continuation)`. I do not reuse `startMode` because I cannot be sure from here that it holds DEFAULT. I still need to check two things about `BindFragmentScanCollector`: that it has a fragment-only constructor, and that its `invoke` takes a single continuation. The `ContactsErrorEvent` launch uses the same ill-formed shape and also needs a look. A test should check that running the bind coroutine starts the scan collector and that emitted scan results reach the fragment.